PushBannerActivity carries leftover boilerplate from older Android and Java habits: explicit casts on every findViewById call, a needlessly qualified outer-class reference inside an animation listener, and a boxed Boolean passed where a plain boolean default is expected. None of this changes behaviour, but it adds noise and lint warnings to a class that is otherwise being maintained. The wanted outcome is the same banner behaviour with cleaner, warning-free code.

The activity looks up its views with casts such as (TextView) and (RelativeLayout) on findViewById for the title, message, image, window and body views. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. Inside the onAnimationEnd override of the AnimatorListenerAdapter, the code writes PushBannerActivity.this.bannerBody. Nothing in the anonymous class shadows bannerBody, so the plain field name resolves to the same outer field. The ps_reminder lookup passes Boolean.TRUE as the default to PrefUtils.getBoolean, which forces it to be unboxed into a primitive boolean.

I remove the casts rather than adding @SuppressWarnings, because the generic signature makes them pointless. Dropping them probably depends on the project's compile SDK providing that generic findViewById. I'll check that before relying on it, since without it these lines would not compile. I drop the outer qualifier on bannerBody and pass the literal true. I assume PrefUtils.getBoolean accepts a primitive boolean default, probably by autoboxing or an overload, but I still need to look at its signature to be sure.

Since this is purely a cleanup, no logic moves. The reminder counting, the color parsing and the animation choice all stay as they are. A test, or a quick manual run, should confirm three things: the banner still inflates with the title, message and image, the bounce animation still resets to startY when it ends, and ps_reminder still defaults to enabled.